The generic type-token class in net.evvivo.lib.android is called Dlass, a name that says nothing about what it is. Readers meet it throughout the DAAP client, the stream player, EventTracker and DataStoreApi, and have to dig into it to learn that it carries a generic type for typed message channels and the key/value store. The class should carry a clear, descriptive name, used consistently by every caller, with no change in behaviour.

Dlass is the anonymous-subclass token that carries a generic type. Here, channels 0 and 1 of the dispatcher are registered with the interned String token taken from the app state's stringType. The message handler builds fresh interned String tokens via TypeInterner.intern(new Dlass<String>() { }) for the error channel and for reading the HTTP status line. The name is unclear and gives readers no hint of that role. I'm renaming the class to TypeToken instead of adding a parallel alias, so there is one name everywhere. Renaming means every import and every declaration must switch together. In this file that is the import, the local in the dispatcher setup, and the two anonymous subclasses in the handler. Both anonymous subclasses stay wrapped in TypeInterner.intern, which presumably keeps token identity consistent, so lookups should behave as before.

The rest follows the same pattern. Exchange, StreamPlayer, ItemSyncTask, ItemStream and EventTracker's public typed fields and get/getOrDefault/put/pop/ensureType change type. In DataStoreApi.put I'll also rename the parameter from clazz to type, since it is a token and not a Class. Any other callers across the project still need a look before this compiles. A test only needs to confirm compilation, and that a String put through EventTracker can still be read back with the interned stringType token. It should also confirm that a mismatched token still throws.